The content back end sends polls as blocks inside an article's body. The native article page throws them away and shows only the paragraphs, so readers of an article never see its poll and cannot vote on it. The article page should show each poll at its place among the paragraphs. Voting should be possible there, the vote should be stored, and the results should appear afterwards.

Right now ArticleFragment keeps only the components of type "PARAGRAPH" and renders each one as RichText with the body text style. Anything else the back end sends is silently dropped. The model's ArticleComponent has only a type and a text, so it has no field to hold a poll. I'll add an optional poll to ArticleComponent. Then, instead of filtering, I'll walk all components in their original order. A "POLL" component with a poll gets rendered through the existing showPoll composable, and a "PARAGRAPH" component stays as the same RichText. Keeping the order matters because a poll belongs where the editor placed it in the text. Rendering it after all the paragraphs or before them would be wrong. Unknown types still render nothing, and a POLL component whose poll is null is skipped.

The voting behaviour is already tested directly on showPoll in PollTest. I'd rather pin it where users actually reach it. So the vote-and-store test moves into ArticlePageTest, which opens an article whose body contains a poll. The test clicks an option and then "Stem", checks the percentage and the vote count, and checks that "Stem ook" is gone. It also confirms that the PollEntity is stored in AppDatabase. The test's article fixture probably needs a POLL component.